The precipitation chance view's setup code uses local names that don't describe what they hold. The UI manager is called "c_stage_metrics". Its base size is called "default_text_height", and the theme is "S_Theme". A font style is stored in "text_color". These misleading, inconsistently cased names make the init block hard to read and easy to misuse. Rename them to say what they actually are, with no change in behaviour. Related views are being cleaned up the same way.

In the init block of PrecipitationChanceView, I fetch the stage's uiManager, read its baseSize and theme, and build two RsButtons inside a vertical LayoutContainer wrapped in a SkinnedContainer. The local names mislead. "c_stage_metrics" is really the uiManager. "default_text_height" is baseSize, which I use to set the container's minimum width and height to four times that value, not to size any text. "S_Theme" is just the theme. "text_color" holds a font style: it starts as theme.smallFontStyle and becomes theme.fontStyle when DeviceInfo.isPhone() is false, and then both buttons use it in label.setFontStyle. The worst of these is "text_color", because it invites someone to pass it where a colour is expected.

The plan is to rename these four locals to match the properties they come from: uiManager, baseSize, theme and fontStyle. I won't introduce helpers or reshape the phone check, so the diff stays a pure rename. All four are locals inside init, so nothing outside the class depends on them, and every use sits in this block: both setFontStyle calls, and the setMinWidth and setMinHeight calls. I can leave the snake_case "chance_button" alone for now because it isn't misleading. Behaviour doesn't change, so no new test is needed. Compiling and checking that the font style still follows the phone or non-phone choice and that the minimum size is still four times baseSize is enough.